When a query result is exported to the HTML spreadsheet file, cell values go into the markup as they are. A value that contains characters such as <, >, & or quotes can break the table layout or show the wrong text when the file is opened. Also, if anything fails while the file is being built, the output file is left open. Cell text should come out exactly as stored, and the file should always be closed.

Right now the export opens a FileOutputStream in append mode and builds the HTML in a StringBuffer. It flushes chunks to the file as it goes, writes the closing tags, and then calls fileOut.close(). Only after that does it update the asynchronous query table. Each cell is written as "&nbsp;" + sValue + "&nbsp;" inside a td with no escaping. So any markup characters in a field value are read by the browser or Excel as HTML. The close call also sits on the normal path only. An exception from getVirtualFieldValue, str2byte or a write skips it and leaks the handle.

I'll add a small private static escapeHtml helper and apply it to sValue only. The surrounding tags and sCSS are ours and stay raw. The helper replaces & first so the entities it produces are not escaped again, then handles <, >, double quotes and single quotes. For null it returns null, so the cell still prints "null" as it does now. Everything from building the buffer to the final write goes inside try/finally, so close always runs. The status update stays after the block, which keeps the existing rule that the flag is set only once the file is closed. On failure the exception still propagates as before, after the stream is closed. Tests should check that a value like a<b & "c" is written as entities, that null output is unchanged, and that a failure partway through still closes the file.